When a parent opens the send-answer screen to ask a question for their child, loading the subject list wipes out the family's stored children list. Afterwards the app no longer knows the parent's children. Loading subjects should leave the stored children list unchanged.

In GetSubjectInteractorImpl, the success branch of onResponse does three things when the list is non-empty. It logs a message, writes the subject list into Hawk under the "CHILDREN_LIST" key, and passes the list to mCallBack.onGetSuccess. That key is probably where UserManager keeps the logged-in parent's children. So every successful subject fetch replaces the children with SubjectEntity objects, and getChildren then returns the wrong data. The key looks like a copy-paste slip.

I could move the cache to a key of its own. But before doing that I need to check whether anything actually reads cached subjects from Hawk. If nothing does, I will drop the write entirely and let the subjects travel only through the callback. That also leaves the Hawk import unused, so I will remove it. The empty-list and failure paths keep calling onGetFailure as before. The test should log in as a parent and open SendAnswerActivity with an empty fileName. It then waits until the subject RecyclerView shows its items and asserts that UserManager's first child still has the expected openId.